The preference view bindings look up their child views through several different helpers. This file uses an unclearly named `a_2.a` from `r5`, and sibling bindings use `ViewFinder`, `ViewLookup` and others. That makes the bindings hard to read and keeps a dependency on odd local helpers. Every binding should look up child views the same way, through the standard AndroidX view-binding utility, with behaviour unchanged.

Today `PreferenceViewBinding` resolves `icon`, `summaryView`, `titleView` and `widgetFrame` by calling `a_2.a(rootView, id)` in a fixed order. It breaks out of the `missingId` block on the first null, so only the first absent id is reported. What `a_2.a` does internally is unclear from its name. Its call shape matches a child-by-id lookup, so I'm treating it as equivalent. I still need to confirm it doesn't do anything extra, like a recursive search with different semantics, before I drop it. The sibling bindings show the same problem with other helpers: `ViewFinder.findChildViewById`, `ViewFinder.find`, `ViewLookup.findChildViewById`, and `a_2.a` again in `ItemLanguageBinding` and `RadioPreferenceViewBinding`.

Rather than standardise on one of the in-project helpers, I'll switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own function, it is well understood, and the module probably already depends on viewbinding, since `FilterPrefrenceViewBinding` implements `ViewBinding`. In this file only the import and the four call sites change. The lookup order, casts and null checks all stay as they are. After this, the old helpers may have no callers left, which is worth checking. A test should inflate each layout, assert that binding succeeds, and check that a layout missing a view still reports the first missing id.